When a "07" transaction memo ends with an empty final parameter, for example "07&code&order&" with a blank merchant remark, the sale is rejected for having too few fields. An empty trailing parameter should be accepted and treated as an empty value, so that callers need not invent a dummy remark.

The handler in BscanCDao splits inter.getTransMemo() on "&". Field 0 selects the handler, and the later fields carry payCode, merchantOrderId and merchantRemark. The one-argument String.split drops trailing empty strings. So "07&code&order&" gives only three elements, and the sale length check further down then fails. A legitimately empty remark at the end is therefore indistinguishable from a missing field.

The smallest fix is to pass a negative limit, split("&", -1), which keeps trailing empties. The array length is then one more than the number of separators. I prefer this to padding the array or loosening the length check, because the field count keeps meaning what it says. Empty fields in the middle already survive split, so they are unaffected. The existing comment describes the old dropping behaviour, so I will update it to the new behaviour. Downstream code should probably cope with an empty remark string, but that still needs a look. A test should show that "07&code&order&" yields four fields with an empty remark and passes the sale check, while "07&code&order" still has three.